After deleting a line from an order in the order list, the order's state can come out wrong. If one of the remaining lines is still open (state 1) but a later line is in state 2 or 3, the order shows that later state instead of being treated as open. This disagrees with how the list recomputes state after other edits. Separately, when opening an order fails to parse, the loading indicator stays on screen and the user is stuck.

In the delete-detail path of OrderListPresenter, after a detail is removed, the remaining details are walked and each one in state "1", "2" or "3" overwrites the order's app_sale_order_state. Nothing stops the loop, so the last matching detail wins, and an open line earlier in the list gets overwritten. The other recompute block further down already stops at the first "1", and its comment even calls out the difference ("Unlike deleteDetail"). The rule I want everywhere is that any open line makes the order state 1; only when no line is in state 1 does the last 2 or 3 decide. The smallest fix is a break right after setting "1", which matches the sibling loop exactly. I could pull both loops into a shared helper, but for now I'll keep the change local and just update both comments so they describe the same behaviour. Edge cases: details with states outside 1–3 still leave the order state alone, and an empty detail list still removes the order. A test should cover details [1, 3], which should give 1 rather than 3, and [2, 3], which should give 3.

In openOrder, onError is empty, so a parse failure leaves the loading indicator up. Calling activity.hideLoading() there clears it; the Javadoc needs updating to match.